The grid divider decoration is meant only for grids, but when attached to a RecyclerView with any other layout manager it quietly treats every item as last in its row and draws misleading dividers. Misuse should fail visibly instead of rendering silently wrong output.

Today lastInRow first checks whether parent.getLayoutManager() is a GridLayoutManager and returns true if it is not. Only after that does it cast the view's layout params to GridLayoutManager.LayoutParams and compare getSpanIndex() plus getSpanSize() against getSpanCount() with >=. The fallback hides a wrong setup: with a linear manager every item counts as last in row, so the vertical dividers vanish and nobody notices. I would rather drop the fallback and cast the manager directly. With a non-grid manager, the layout-params cast or the manager cast then throws a ClassCastException on first layout. The alternative, keeping the check and throwing a custom exception, adds code for the same result.

The grid arithmetic stays as it is, so spanning items that reach the final span still count as last. Other places that build or attach this decoration probably need a look to confirm they only pair it with a GridLayoutManager. Tests should pin down that, with a span count of three, the item at span index two is last in its row and earlier single-span items are not. They should also cover a wide item whose index plus size reaches the count, and that attaching the decoration to a linear manager now fails instead of laying out.